Permission and activity-result request codes are scattered across the app as bare numbers: 2200 for contacts, 2000 for calendar, 2400 for camera, 7000 and 9000 for full-screen playback. Senders and handlers can silently drift apart or collide. Every request code should come from one shared, named definition.

In the share tabs dialog, the contacts permission request passes the literal 2200 to requestPermissions. The only thing tying it to a result handler is a comment. The same pattern shows up elsewhere. MainActivity switches on 777, 64206, 2002, 10468, 8000, 9000, 199 and 299. The lifecycle fragments launch with 7000 and 9000 and request camera with 2400. The ticket dialog requests calendar with 2000. Because nothing links a sender to its handler, a mistyped number compiles fine and the result just gets dropped.

I'll point the contacts call at Permissions.MY_PERMISSIONS_REQUEST_CONTACTS and import Permissions from the main package. The whole rename goes through in one pass so that sender and handler stay in step. Each constant must keep its current value, so contacts should stay 2200. Whoever handles this result, probably through onRequestPermissionsResult, still needs a look to confirm it compares against the same constant. A test should assert the constant values so existing routing stays the same.